URLs with credentials, such as user:secret@host, are not parsed correctly. The user comes back as the whole "user:secret" and the password is always empty. A Cookie header holding several cookies also becomes a single entry. Credentials and cookies should be separated properly.

Today `firstToken`, `beforeQuery` and the cookie loop in `parseCookies` all call `split` with an empty delimiter array. No separator can ever match, so every call returns the input as one piece. As a result, `beforeQuery` returns the whole user info, and `firstToken` never sees two parts, so it always yields "". In `parseCookies`, "a=1; b=2" reaches `parseNameValue` as one string. The fix is to give each call its real separator: a colon for the user-info helpers and a semicolon for the cookie header. `RequestUrl` wires `user` to `beforeQuery` and `password` to `firstToken`, so both fields start working.

I keep `limit = 2` so that a password containing colons survives intact. User info with no colon still gives the full string as the user and "" as the password, and a null value still gives "" for both. After a semicolon split, each cookie keeps its leading space, so I need to check that `parseNameValue` with its trim flag handles that. Tests should cover user:pa:ss, a user with no password, no user info at all, and a Cookie header with two cookies plus a repeated name.